The motion-details screen's view contract has misleading method names. The presenter calls onLoadMoreEnd before a request and showEmptyState after it, yet the activity uses them only to show and hide its loading dialog. Anyone reading the presenter gets the wrong idea of what happens on screen. Rename these callbacks so they plainly say they show and hide loading, with the dialog behaviour unchanged.

Right now loadMotionDetails calls getView().onLoadMoreEnd() before subscribing to getMotionDetails. It calls getView().showEmptyState() both in onNext, after showDetails, and in onError, after ExceptionEngine.toApiException. In MotionDetailsActivity those methods only call showLoadingDialog and hideLoadingDialog. The interface comment has to admit "despite their names" they do this. The names hint at pagination and empty-state handling that never happens, so the fix is a rename and not a change in behaviour: onLoadMoreEnd becomes showLoading and showEmptyState becomes hideLoading. I could keep the old names and add better comments, but the interface already tries that and the call sites still read wrong.

The rename has to happen together in MotionDetailsView, MotionDetailsActivity and this presenter, or it won't compile. Any other implementer of MotionDetailsView would also need updating, so I'll search for those. The order stays the same: show before the request, hide after data or on error. The doc comment on loadMotionRecords mentions the loading calls and should use the new names. That method still makes no show or hide calls. A test should check that a mock view gets showLoading before the request and hideLoading once after onNext and once after onError.